The page class in jclient is called RowFilter, yet it is the page itself: it holds the rows and columns, takes edits and can be locked. The name misleads anyone reading signatures such as createTable or PageFilter.accept. Give the class a name that says it is a table page, consistently everywhere it is used.

Today InvestmentOrdersPanel overrides createTable from PortfolioPanel with a RowFilter for the source page, and hands it to InvestmentOrdersTable. OrdersTable itself extends RowFilter, and other code passes a RowFilter around where it means a page. Examples are PageList, PageFilter, the row classes like TypedRow and AccountRow, MenuHelper and PortfolioBasketMgr. The doc comments already call it "the page", so the class name is the odd one out. I'm renaming the type to TablePage in place, keeping its behaviour. A wrapper or subclass would leave two names for the same thing.

In this panel the work is only the import and the parameter type of the createTable override. It has to match the abstract signature in PortfolioPanel, or the override breaks. The parameter name defaultListener_ is misleading too, but I leave it alone so the change stays a rename of the type only. Some identifiers keep the old wording, such as getRowFilter and the rowFilter parameter in PopupProvider. I'll decide separately whether to rename those. Every importer of jclient.RowFilter has to switch, tests included. A test only needs the build to compile and the existing page tests, such as RowComboHandlerTest, to still pass.